Every test class that runs the app against the content server repeats the same setup: the Robolectric runner, plus static hooks that start the server before the class and stop it after. SettingsSwitchesTest is one of them. The wanted outcome is one shared place that holds this lifecycle, so each test class states only what it tests. That keeps the copies from drifting apart and makes new server-backed tests easier to write.

Right now SettingsSwitchesTest carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass startServer and @AfterClass stopServer, which call AppRunner.startServer() and AppRunner.stopServer(). HomeFeedTest, ArticleTheaterTest, SectionsTest, AnalyticsTest and the other server-backed tests carry the same block word for word. I will move it into an abstract base class, ServerTest. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and @RunWith is inherited too, so each subclass keeps the same per-class start and stop. A JUnit rule or a suite would also work, but a base class keeps the change to one line per test.

SettingsSwitchesTest then extends ServerTest and drops the now unused imports. It keeps its own @Before and @After, which JUnit runs per test, so the instance-level setup is unaffected. Every server test gets the same change. No new test is needed: the existing ones should still pass, and that shows the server comes up before each class and goes down after it.